The profile screen handles a picked image the same way no matter which entry started the picker. Choosing a new cover image should not start the avatar flow, with its dialog, upload, saving, and notice to the IM service. Only a changed avatar should do that. Separately, the bank manager entry should open its page with a "manager" extra set to "manager", so the target page knows it was opened in manager mode. Both behaviours need tests so the avatar path and the cover path stay apart.

The test class has two places that clear DoubleUtils' private static lastClickTime by reflection before acting: the click helper, which does this and then performs a click on a view id, and commit, which does this before recharge.commit(). The double-click guard would otherwise swallow repeated actions within one test. I now need to start the cover picker by calling screen.Click().editCover() directly instead of through a view id, so that call also needs the guard cleared first. Rather than adding a third copy of the reflection call, I pull it into a small allowClick helper and use it from click, commit and the new direct call.

The picker result comes back through the static PictureSelectionConfig.listener, cast to OnResultCallbackListener<LocalMedia>. So whichever entry opened the picker last owns the callback, and order matters in the test. I wrap the result delivery in a local pick lambda that hands over one LocalMedia pointing at a temp png. I open the cover picker, deliver the pick, and assert that ShadowDialog.getLatestDialog() is null, meaning the cover pick pops up no dialog of the kind the avatar path probably shows. Then I open the avatar picker and deliver the same file. The existing checks must still pass: the "已设置成功" toast, the server avatar matching the user service's avatar, and the avatar pushed to ImMessageServiceImpl. I rename the test to say the cover is not treated like the avatar.

For the bank manager I add one assertion to the existing navigation test: clicking R.id.bankManager starts an activity whose "manager" extra is "manager". The screen code that handles the cover pick separately and puts that extra still needs to change, and I need to confirm editCover is reachable from the test through the Click handler.